The XAdES element classes, ClaimedRoles among them, report failures through an error-code enum nested in ErrorItem whose name, XmlError2, is unclear and reads like a leftover. Error references should use the plain name XmlError consistently across the elements package, so the codebase reads cleanly.

Right now ClaimedRoles imports ErrorItem.XmlError2. When creating the sub-element throws an XMLSecurityException, it builds an ErrorItem from XmlError2.SUB_XML_ELEMENT_CREATION_FAILED, passing the exception, the descriptor's local name and the parent's local name, and then throws a SimpleXAdESException. The behaviour is correct. The problem is only the enum's name, which is unclear and spread across many element classes such as CertRefs, CrlValues, CertDigest and CertWithIssuerSerial.

I'll rename the nested enum in ErrorItem to XmlError instead of adding an alias. An alias would leave two names for the same codes. The rename means every importer has to change in the same step, or the build breaks. In this class that is the import and the single reference. The constant name, the argument order and the exception type all stay as they are, so messages should come out unchanged. Other users of ErrorItem outside this package probably still need a look. A compile of the whole project pins the rename down. A test that forces the creation failure could check the error code and its two arguments.